The meter tests only cover the happy paths: adding, listing and editing a meter that goes through cleanly. Nothing checks what the add and edit screens do with missing or malformed input, how they show the server's refusals, how a shared (public) water meter is added without a tenant, or who may add meters at all. Nothing checks how the list looks when the owner has no groups either. These paths are where tenants and sub-admins run into trouble. A regression there would go unnoticed, so they need tests that pin the current behaviour down.

MeterTest already drives the real activities against the in-memory server. It opens the device page from the home screen's bottom navigation and reaches the add screen through openAdd. It reads dialogs through shownDialog and clickDialogButton, and inspects the grouped list through groups and adapter. What it exercises is the successful flow only. The validation chain in DeviceAddActivity and DeviceEditActivity, the dialogs they raise and the role-dependent visibility of the add button are all untested. I want four more tests that walk those branches in the order a user would hit them.

For adding, I clear the server's priceMuls table and then pick multi-rate pricing. The single price should stay checked, a dialog titled mojiage should appear, and its positive button should start PriceMulListActivity. After that I step through the local checks one field at a time: an empty id, a 10-digit id, a 503… water id on the electricity tab, an empty name, an empty phone, an empty warning amount, and limit mode without a recharge limit. Each of these is the same two moves, type an id, press add and read the toast, so a small submitAdd helper keeps the test readable. Next I ask for a new user with the too-short id "abc" and expect the userleng toast. Then come the two refusals that only the server can give. An existing account "tenant" should produce a dialog that starts with 添加失败, mentions xinzengyonghu and moves focus to the user id field. An existing meter 16000000001 should produce qingqiushibai followed by "! 表号已存在". Afterwards the meters and users tables must still hold 5 and 3 rows, so nothing half-inserted slips through.

The water test covers the shared meter. On the water tab the title is addwmeter, the multi-rate row is hidden and the price reads "民用水价 3.5 元/m³". Choosing the 公用水 option shows isfreezetil and hides the user id row. The request should carry meterModel 3, isAdd 0, UserID 0 and PriceID 2, and the stored row should have MeterType 0. After the page restarts, the third tab should be visible and list "默认分组:公用水表".

For permissions, a tenant gets no add button and sees its own meter under A栋. A saler does get the add button. If the owner has no groups, the flat ListView with 2 items replaces the expandable one, and the second item is 102室电表. Since I cast to MeterResponseSimple here, I import it and also drop the fully qualified name in groups.

For editing, I open DeviceEditActivity with a MeterResponse parsed from the server row. A submitEdit helper types into a field and, when given a message, presses save and expects that message followed by "!". Passing null just fixes the field before the next check. The order matters: after the id is corrected, the next complaint is about the phone. At the end I delete the row on the server and expect xiugaidianqingqiushi + "! 表号不存在", with the activity still open.

Refusals arrive asynchronously, so I poll with waitUntil on a message() helper. It returns "" rather than throwing when the last dialog is not an AlertDialog, because polling may look before the dialog appears. The fake server probably still needs a look to make sure it returns these exact refusal texts for addMeter and the edit call and honours cleared priceMuls and groups tables.